Disabled commands are easy to get around. Only the exact text in the list is blocked, so "/PL x" or "/pl x" gets through when "/pl" is disabled. When operators are blocked, the permission check is inverted: players holding disabledcommands.allow or disabledcommands.* still get blocked instead of being let through. A disabled command should be caught in any letter case and with any arguments, while a longer, different command such as "/plugins" still passes. With Use_permission on, permission holders should bypass the block even when operators are blocked. The main tests need to describe this behaviour.

This test class checks the listener end to end through the simulated server. It currently locks in the weak matching. disabledCommandIsCancelledOnceWithMessageAndSound types "/pl", "/plugins" and "/pl x" and expects only the first to be cancelled, so "/pl x" going on to the server is treated as correct. That comes from the listener checking whether dclist contains the message verbatim. I will make matching ignore case and accept the command followed by a space and arguments. The test should then type "/pl", "/PL x" and "/plugins". The first two must each produce the message and the ENTITY_VILLAGER_NO sound, then "cancelled". "/plugins" must still go on to the server, which guards against naive prefix matching.

The permission fix changes which configs block an operator. With Block_operators on, the old early return fired only for an op with Use_permission on who lacked one of the two permissions. The new rule is simpler: with Use_permission on, anyone holding either permission is let through. The shared settings test now expects no cancellation for a bare "Block_operators: true" with "--op". So Use_permission is probably on by default, and the simulated op probably holds the permissions. I do not want these main tests to start relying on that interplay.

The fix is to write "Use_permission: false" next to "Block_operators: true" wherever an op is meant to be blocked. That applies to dcAddDisablesACommand and dcRemoveEnablesACommandAgain. It also applies to dcReloadReadsTheEditedConfig, both in the initial write and in the edited config the test types before "/dc reload". If the reloaded config dropped the key, the check after reload would be testing something else. The expected output strings in those tests stay as they are, because the op is still blocked for the same reason. Turning the permission bypass off is better than removing ops from these tests, because these tests run their /dc subcommands as ops.

The shared base class also changes. Its cancels helper should probe with "/PL x", so every settings case exercises the new matching. Its settings table needs updated expectations, and the notification test should check that a single permission is enough. The other main class gets the same permission correction, and its reload test needs the same config edit.